The capability lookups in the network packet handlers cast the capability value to ITenShadowsData inside ifPresent, even though it already has that type. The redundant cast and its import clutter the handlers. The handlers should read the capability directly, with behaviour unchanged.

In CycleShikigamiSelectionC2SPacket, the handler calls ifPresent on the TEN_SHADOWS capability. It takes the value as cap and then casts it to ITenShadowsData before reading the selected shikigami, cycling it and writing it back. PhantomCommandC2SPacket uses the same cast-then-use pattern. The cast is there even though the lambda parameter already has that type. Since the lambda can use data straight away without the cast, the capability is probably declared with ITenShadowsData as its type. I'll confirm that in TenShadowsProvider before relying on it. If it holds, I can name the parameter data, drop the cast line and the now-unused ITenShadowsData import, and leave the rest of the body as it is.

Adding a helper or a shared accessor would be more than this needs. The fix is simply to stop casting. The edge cases stay as they are: when the capability is missing, nothing runs, so no sync is sent. The behaviour should not change. A test should confirm that the selection still cycles and syncs, and that a player without the capability gets no response.